The share code has misspelled names that make it awkward to read and search. The lookup on ShareDialogController that share callbacks use to find their listener by tag is spelled getListaner. TencentManager keeps a field named mtenTencentManager. The showShareDialog overloads take a parameter named actiivty. Code across the QQ, Qzone, WeChat and Weibo share paths calls the misspelled lookup. The names should be spelled correctly everywhere they appear, including the comments that mention them. No share behaviour should change.

Today ShareDialogController exposes getListaner(tag). It returns the listener stored under the tag and, per its doc comment, removes it, so a second call for the same tag returns null. TencentManager calls it in the onComplete and onError callbacks of both the QQ share and the Qzone share. WXEntryActivity's shareResult calls it, and WBShareActivity calls it in its Weibo response handler. TencentManager also has a private field mtenTencentManager whose only visible use is being set to null in clear(). None of this is broken; the spelling is simply wrong and spreads to every caller.

I'll do a plain rename rather than keep the old name as a deprecated alias forwarding to a new one. The method is project-internal, and a second name would leave two ways to consume the same one-shot listener. So getListaner becomes getListener at the declaration and at every call site. Because the method is public, I probably need to grep the whole project for other callers beyond the ones I know, or the build breaks. The two comments in ShareDialogController that mention getListaner get updated too. The field becomes mTencentManager and actiivty becomes activity in both showShareDialog overloads. Neither is visible outside its own scope.

Behaviour must stay the same. That includes the QQ share's success toast when no listener is registered, the Qzone path staying silent on success, and the listener being removed after one lookup. The compiler is the main check here. If there is a test, it should confirm that getListener returns the registered listener once and null on the second call.